The Retrofit request classes name their call objects inconsistently and misleadingly. In LoginRequest the pending `Call<LoginResponse>` is named `loginResp`, so it reads like a response, next to the real `response` variable. The call objects should be named for what they are, in the same way everywhere, so readers stop mixing up calls and responses.

In LoginRequest, `client.doLogin()` returns a `Call<LoginResponse>` stored as `loginResp`. That same variable is either run with `execute()` when `sync` is true, or sent with `enqueue` and a `Callback`. The executed result is already held in a local named `response`, so a call object named like a response is misleading. The sibling classes have the same confusion. LoginCompanyRequest uses `loginResp` too. BusinessClassRequest names its call `response`, which `onResponse`'s `response` parameter then shadows. BindRequest and UserProfileRequest use `requestLayout`, whose meaning is unclear.

I am renaming only, and leaving behavior alone. Here the variable becomes `loginCall`, matching LoginCompanyRequest, and the others use `call`. The `sync` branch, `parseResponse(response, username, isSilent)` and the callback stay as they are. Where an outer `call` sits beside the callback's `call` parameter, the shadowing is harmless. Existing tests should pass unchanged, with no new test needed beyond confirming it compiles.